Paging sizes are hard-coded as the literal 10 in several list presenters, including the activity reviews list, the blog list and the order list. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and shared.

Right now ReviewPresenter asks reviewManager.getAllReviews for the id, with reviewList.size() as the offset and a bare 10 as the page size. BlogListPresenter and OrderListPresenter carry the same literal. I'll point all of them at one shared value, Constant.LIMIT, importing com.garsato.common.Constant. A per-presenter field would still leave copies to keep in sync. While I'm at it, the behaviour check in ActivityDetailScreen gets a named Constant.BOOKING_MODE instead of 0, and FragmentGallery uses StaggeredGridLayoutManager.VERTICAL instead of 1.

The risky part is argument order. getAllReviews takes the limit last, after the offset. getBlogList and getOrders take the limit first. So the constant has to replace the literal in exactly its own slot in each call. The comments that still say 10 per page go stale if the shared value ever changes, so they need a look. A test should check that getAllReviews gets reviewList.size() as offset and the shared limit as size, and that the offset is 0 after a refresh clears the list.